Fragments and list adapters each build and show their own toast for user messages, with a private Toast and inflated view, separate from the one their hosting screen uses. That is the same code kept in several places, and a fragment or adapter can end up with a toast that overlaps or differs from the screen's own. Messages from a fragment or adapter should appear through the hosting screen's single message toast, so they look and behave the same everywhere.

Right now BaseFragment.showMsg posts a Runnable through ThreadUtil.runOnUiThread. It skips empty text, lazily creates a Toast with Toast.makeText on mContext, inflates R.layout.view_toast into a second field, sets the text on it as a TextView, centres it and shows it. BaseListAdapter carries a copy of the same block. So every fragment and adapter keeps its own Toast instance, and a message from one never replaces a message shown by the activity or by another component.

I want showMsg in BaseFragment to simply hand the message to the host, casting mContext to BaseActivity and calling its showMsg. I'll do the same in BaseListAdapter. The Toast and toastView fields and the imports they used then go away. I'd rather delegate than move the toast code into a shared static helper: the activity already owns the screen's message display, and going through it gives one toast per screen instead of one per component. The worker-thread posting and the empty-text check now depend on BaseActivity.showMsg. I still need to confirm that it runs on the UI thread and ignores empty strings the same way the old code did.

The cast is the main risk. Every activity hosting a BaseFragment, and every Context passed to a BaseListAdapter, must be a BaseActivity, or showMsg throws ClassCastException. I need to check each construction site, especially adapters built with an application context. mContext in the fragment is only set in onAttach, so a call before attach would also fail. A test should check that a message sent from a fragment or adapter, including from a background thread, shows through the activity's toast, and that an empty message shows nothing.